When standard input ends before a valid map name has been entered, the converter never stops. It keeps printing "Please enter correct file name: " forever. If input is empty from the start, it crashes with a null pointer error. It should fail cleanly with a clear reason instead.

Right now the first `readLine` result goes straight into `source.endsWith(".tmx")`. If input is already closed, that call dereferences null. Inside the loop, a null reply from `consoleReader.readLine()` is thrown away on purpose, so `source` keeps the old, rejected name. The loop then checks that same name again, probably against the file system, fails again, prints the prompt again and reads null again. Nothing can ever break this loop. The intent was to avoid a null name, but at end of input there is nothing left to retry with.

I want one null check at the top of the loop that covers both the first read and every re-prompt. It will throw an `EOFException` with the message "No source file name was entered". The retry branch can then just assign whatever `readLine` returns. `EOFException` is an `IOException`, which the existing `readLine` calls can already throw, so `main` probably declares it already. That still needs a look. I chose this over a silent return or `System.exit` so that the failure is visible and comes with a reason.

Tests should feed an empty stdin and check that the exception is thrown with no NPE. They should also feed one bad name followed by EOF and check that the prompt appears once, then the exception. A valid name, given with or without ".tmx", should still be accepted.